The clear-storage confirmation on the storage settings screen still builds its alert through an older dialog wrapper, while other screens such as the theme-delete prompt use the app's alert dialog request type. It should use the shared dialog API so every confirmation is built one way and the old wrapper can go.

Right now the function reference casts its argument to StorageClearable and its receiver to StorageSettingsActivity. It creates an AlertDialog2 through AlertDialog2.Factory.createForActivity(activity). It reads the confirmation title from the clearable using the application context and sets it on alert.builder, and it reads the message the same way. ThemeDeleteClickListener already goes through AlertDialogRequest.Factory.createForActivity, so this screen is the odd one out.

I'll swap the import and the local type to app.dialog2.AlertDialogRequest. The factory call shape stays the same, and I'll set the title on the request's dialog2 member. The theme code writes through a member called dialog, so I still need to check which member of AlertDialogRequest is the right one here. The message, the buttons and the CancelListener wiring further down probably still use alert.builder and must move over too. A test should check that the clearable's title and message appear and that cancelling still goes to the listener.